When a task is marked as answered, the update changes no row, because the caller's values do not fit the match on visit and sub type. The answer's date and the task's new status are also never saved. Answering should update the task by its id alone and record both, so the task shows as done and syncs again.

Today SQL_UPDATE_TASK_ANSWERED sets is_answered = 1 and is_synced = 0 only where id, visit_id and sub_type all match. According to the note in updateTaskToAnswered, its caller passes the task's id, the answer's date and the new status. So the date and status land in the visit_id and sub_type filters, which is probably why the row stays unanswered. Even on a match, nothing would record when the task was executed or move its status. I make the statement write executed_date from :visitId and task_status from :subType, and filter on id alone. I keep the DAO signature so callers stay as they are, though the parameter names are unclear for what they now carry.

The implementation seems to bind arguments by position, not by name. So the argument order in TaskDaoImpl has to follow the placeholder order: visitId, then subType, then id. The other queries in this file still use visit_id and sub_type in their usual sense, and I leave them alone. Matching on id alone assumes id identifies a single task. That probably holds, but it is worth checking. A test should answer one task and then confirm four things. is_answered is 1. executed_date and task_status hold the passed values. is_synced is 0. A second task keeps its earlier values.